Two Robolectric test classes, WeightsWorkoutTest and HalCoachingAudioTest, each carry an identical companion-object block. It starts the stubs/backend replacement before the app is created, points the network probe host and port system properties at it, then clears those properties and closes the server afterwards. The duplication is easy to let drift. I want that "online on the backend replacement" setup written once and reused by any test class that needs it.

Today both classes use @BeforeClass and @AfterClass static functions to hold a lateinit Backend. Before the app exists they start Backend(File("stubs/backend")), then set evritix.probe.host to 127.0.0.1 and evritix.probe.port to the server's port, so the network check probes it. Afterwards they clear both properties and close the server. Copying this into each new test class is how divergence creeps in. I'll move it into a JUnit ExternalResource living beside the other shared helpers such as settle. Its before() does the start and sets the properties, its after() clears them and closes the server, and it exposes the started server.

A rule keeps ordering and teardown in one place. A plain helper function would still need both lifecycle hooks in each class. Each test then declares the rule in its companion as a @JvmField @ClassRule, so it runs once per class, before the application is created, matching the old @BeforeClass timing. Callers that used the backend directly, SignedUp(app, backend) and the coaching-audio URL check built from backend.url, switch to backend.server. The imports for Backend, File, BeforeClass and AfterClass go away in those tests. The existing tests, sign-up plus the remote coaching.wav URL, should still pass and pin this down.